The anonymous-card test in AddAnonymousActivityTest is flaky. It waits for the server to receive the first request and then spins the main looper for a fixed number of short sleeps, hoping the mask answer has reached the screen by then. On a slow or busy machine the answer can arrive later, and the test then types into a screen that is not ready. The test should wait until the mask the server picked is actually shown on the screen, and it should check that the shown name matches the server's answer.

Right now the test queues two answers, builds the activity, waits until `server.count() == 1`, and then loops 50 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each time. Receiving the request only proves the call went out. The reply still has to be parsed and posted back through the main looper, and the fixed loop is a guess at how long that takes. When the guess is too short, the later steps run against a screen whose mask is not filled in yet.

The better thing to wait on is the visible result. I'll have the first answer also carry a `nicknameStr` of "Owl", find `R.id.name_tv`, and use `LocalServer.waitFor` until that TextView reads "Owl". Then I'll assert it. I'm assuming `waitFor` keeps the main looper moving while it polls, because the other tests being reworked rely on it the same way, for example the lock tip and `over::isFinishing`. That assumption is worth confirming. Once it holds, the manual sleep loop and the `ShadowLooper` import are no longer needed, and I add the `TextView` import. I also need to confirm that the screen writes `nicknameStr` into `name_tv`. If it fills that view from another field, the wait would simply time out.

I could have waited on some internal flag instead. Polling the shown text is better because it ties readiness to what a user sees, and the assertion checks that the server's chosen mask really reaches the screen. The second queued answer (`resultData: true`) and the rest of the test, including the length-limit checks on `anonymous_et`, stay as they are.